In this set-music screen's ConstraintLayout, each child's constraint lambda is written inline inside its `remember` call as a one-line `val c: ConstrainScope.() -> Unit = { ... }; c` expression. This is hard to read and review, and it hides what each constraint is for. The same link patterns, such as centering vertically on `matchConstraint` or centering horizontally and aligning to `fixed.top`, are repeated without any names. The layout and its recomposition behaviour should stay exactly as they are. Each block should be readable at a glance and named for the element it positions, such as the reset record icon or the synchronization text.

Right now every `constrainAs` call passes a `remember(...)` whose body declares a local `ConstrainScope.() -> Unit` lambda and returns it. The keys are the references the lambda captures, and the comment notes that the block is rebuilt only when one of them changes. That caching is worth keeping. The problem is purely readability. The semicolon-joined statements are cramped, and a reader has to parse `start.linkTo(...)`, `end.linkTo(...)` and `centerVerticallyTo(...)` to work out which element is which.

I'll pull each block into a named function that takes the references it needs and returns the `ConstrainScope.() -> Unit`. The names describe what each block positions: `ResetRecordConstraint`, `SynchronizationTextConstraint`, `SynchronizationRecordConstraint`, `ResetRecordTextLinks` and `RecordLeadingInConstraint`. The `remember` calls stay at the call sites with the same keys, so memoization is unchanged. I'm not going to hoist the lambdas to top-level vals. They capture per-composition references such as `matchParent`, `matchConstraint`, `None` and `fixed`, so they must stay parameterized.

Each helper needs exactly the parameters its lambda uses. The reset record block also links to `parent.start`, which belongs to `ConstrainScope` itself, so it needs no argument. The parameter order has to match what I pass, for example `(None, matchConstraint)` and `(matchParent, fixed)`, so the start and end links don't get swapped. The helpers live elsewhere and still need to be written with identical bodies. Any other inline blocks further down the file probably deserve the same treatment.

A test, or a screenshot or layout comparison, should confirm that every element keeps the same position. In particular, each icon should keep its start and end anchors and its vertical centering on `matchConstraint`, and each text should stay centered under its icon and aligned to `fixed.top`.